The card strip's adapter assumes each card item wraps an image inside a container, but the item should be just the image. Cards must still show their picture and report their position when tapped anywhere on the item.

Today CardHolder looks up its image with findViewById(R.id.card_view_image) inside the inflated item, and onBindViewHolder puts the click listener on that inner image. If the item is simply an ImageView, that lookup is redundant at best. At worst, if the view lacks that id, it returns null and binding fails. Tying the click to a child also means the holder's own itemView, which callers and tests naturally click, does nothing.

So I take the item view itself as the image by casting the root to ImageView, and attach the listener to holder.itemView, which still reports getAdapterPosition() to listener.onCardSelected. The cast throws if the inflated root is anything else, so I still need to check that the card item layout really has an ImageView at its root. A test should click a holder's itemView and assert that the listener receives that holder's position, and that the bound image resource is set.